Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some call sites need comments to explain what those numbers mean. Replace these with the named View visibility constants so the intent can be read directly and the explanatory comments can go.

In PlayerStateListener, the callback gets the currentTrackLabel button from the fragment's binding and calls setVisibility(0) before it formats the track name and artist into the label. Android defines 0 as View.VISIBLE, so using the constant does not change behaviour. It only makes the call readable and consistent with the other places getting the same treatment. I also need to import android.view.View, since this class only imports Log, Button and ProgressBar from the Android packages.

I'll use the constants rather than a local helper or an enum so each call site reads like ordinary Android code. The track text formatting and the null check stay as they are. There is no new edge case, because the value passed is the same integer. A test could check that the label is VISIBLE after a player state event arrives, but the main check is that the code still compiles with the new import.